The status enum on ApiResponse is called Status2, and the Resource wrapper also exposes a Status2. The "2" carries no meaning, and the same kind of suffix shows up elsewhere, for example on the FileUtils2 helper. It makes every `when` over a response status read as though a second, different enum exists, and it trips up new readers. We want the status enum to carry a plain name, with the RMS accident dashboard and the other screens that branch on it updated to match. Behaviour must stay exactly the same.

Today ApiResponse is a sealed class whose constructor takes a `status` of the nested enum Status2, with the values SUCCESS, ERROR, LOADING and UNAUTHORIZED. Each subclass passes one of those values: Loading, Success, CurrentUserActionSuccess, CancelRequestSuccess, CancelRequestFailure, Error, Failure and Unauthorized. In the RMS accident dashboard fragment, the observers for getUserActionStatus and getCurrentAction branch on `it.status` against ApiResponse.Status2. So does the nested getVerifyCurrentRequestStatus observer. The branches hide or show the loading indicator and show a toast or an error.

Nothing is broken at runtime. The problem is the name. "Status2" suggests that a "Status" exists alongside it with different meaning, and a reader has to check to be sure it doesn't. I want the enum to be ApiResponse.Status. This is a pure rename: the four values stay in the same order, and the subclasses keep the same status mappings.

I could add a typealias Status2 = Status so callers migrate gradually, but that would keep the confusing name alive indefinitely. The call sites are all mechanical `when` branches, so I'd rather rename everything in one go. The compiler then tells me where I missed something, because an unresolved reference fails the build. There is one edge case worth respecting. These `when` expressions are exhaustive over the enum and have no `else` branch, so the set of values must stay exactly the same, or some branch would silently disappear or fail to compile. Keeping SUCCESS, ERROR, LOADING and UNAUTHORIZED untouched preserves every branch as it is. This includes the nested observer, where UNAUTHORIZED calls showError before hideLoading.

In the dashboard fragment, every branch changes only its qualifier from Status2 to Status. The bodies stay as they are: hideLoading, the toasts that read rmsUserActionStatusResult or rmsSubmitAccidentDetailsPartyWiseResult, and showError with `it.error`. The `error` getter on ApiResponse still returns `message`, so nothing the dashboard reads changes.

Other places need the same treatment. RmsAccidentStatementFragment imports api.ApiResponse.Status2 directly and uses bare Status2.* constants, so its import and its branches change too. While I'm there, its use of FileUtils2.getFilePath and getFileExtension moves to FileUtils. I still need to confirm that FileUtils exposes those two functions with the same behaviour before I switch over. Separately, ECRClaimTwoFragment and ClaimLeasingFragment branch on Resource.Status2. Resource's nested enum therefore has to be renamed to Status too, and any other Resource consumers updated. I'll search the whole project for "Status2", including ViewModels and repositories that construct these wrappers, rather than relying on the screens I already know about.

Since this is a rename, the main check is that the project compiles with no Status2 references left. A small unit test should pin down the mapping: Loading maps to LOADING, Success and the two custom success types map to SUCCESS, Error, Failure and CancelRequestFailure map to ERROR, and Unauthorized maps to UNAUTHORIZED. It should also check that `error` equals `message`. A comparable test for Resource would be worthwhile if none exists. Manually opening the dashboard and triggering the loading, success and error paths is a cheap check that the behaviour is unchanged.